After `OnTourFinished`, the tour-save test in `VMActivityMgrTest` waits only on threads that are themselves `SaveTourWoker` instances. Work from `SaveTourWoker` that runs on other threads, such as a background coroutine, can still be running when the test asserts and the frame shuts down. The test should wait until no `SaveTourWoker` code runs anywhere, so the saved-tour count check is reliable.

Right now the test walks `Thread.getAllStackTraces().keySet()` and joins any thread that is an instance of `SaveTourWoker`, for up to 10 seconds each. That covers the worker's own thread. It misses the checks the worker starts on a background coroutine, because those run on pool threads that are not `SaveTourWoker`. The assertion on `getObjCountByTourId` can then run while that work is still in flight, and the frame may be stopped under it.

I'll replace the join with a helper that polls every thread's stack for frames whose class name starts with `SaveTourWoker`'s name. The prefix match also catches inner and anonymous classes. The helper returns once it has seen no such frame for ten consecutive checks, 20 ms apart. Any sighting resets the count. An overall 20-second deadline stops it from hanging. The quiet streak matters because a single empty sample can fall in the gap between hand-offs. The test should still assert a count of 0 before `OnTourFinished` and 1 after the helper returns.